The Robolectric UI tests keep repeating the same long expressions. In the main-list test, each reopening of the first row's overflow menu writes out the full row lookup and click. The main-list and phrase-review tests both read a popup menu item by casting the popup ListView's adapter entry to a MenuItem. This noise makes the assertions hard to read and easy to get subtly wrong. I'd like these tests to read plainly without changing what they check.

Right now rowMenuStudiedFavoriteCopyAndDetails opens the first row's menu four times. The first time it stores the view in a local `more` and clicks it. The other three times it repeats `row(list(), 0).findViewById(R.id.verb_dropdownmore_2).performClick()`. To check a menu item's state without clicking it, the tests spell out `((android.view.MenuItem) popupMenu().getAdapter().getItem(n))`. That pattern shows up in MainActivityTest and twice in ReviewPhraseActivityTest. AppTest.choose already does the same lookup internally before calling performItemClick on the popup list. So the cast lives in several places.

I'll give AppTest a static menuItem(position) that returns the cast adapter entry. choose will use it, and so will the other test classes. In MainActivityTest, a small openFirstRowMenu helper will wrap the row lookup and click. That helper stays local because only this class works with the verb row's dropdown. One detail: choose now calls popupMenu() twice, once inside menuItem and once for performItemClick. Both calls should return the same last-shown popup, since nothing runs between them. The point is that `item` has to be captured before the click and the idle. That ordering stays. Behaviour should not change at all. The existing assertions (checked states, the favorites titles, the clipboard text, the toast, request code 100) still pin it down. They should pass unchanged, and that confirms the refactor is faithful.